The reception invite-mic action still reports through the old analytics event type, using its put/send calls. The rest of the room code is moving to the shared analytics event in app.ui.dispatch3. This action should use it too, so all room telemetry goes through one reporting path.

ReceptionInviteMicAction builds an AnalyticsEvent named "reception_invite_mic" with level 7. It puts the room type under "type" and calls send(), all against analytics.AnalyticsEvent. The sibling reception classes, the make-friend action, both dialogs and the seat observer, are being moved to app.ui.dispatch3.AnalyticsEvent. That class uses putString and report instead of put and send. Leaving this one file behind would keep a dependency on the old class alive, and the event could end up in a different pipeline from the rest.

I switch the import and rename the two calls. The event name, level and "type" value stay the same. The room type can still become the string "null" when the fragment has detached from ChatRoomActivity, and the existing comment still describes that. A test should check that the event is reported with the same name, level and "type" value, including the "null" string when the activity is not a ChatRoomActivity.